The landing-data loader in app.core4 no longer builds against the current networking, JSON and view-model code. It still refers to a resource factory that has gone, to a response wrapper and JSON types under unclear short package names, to a parse method the view model no longer offers, and to landing-version cache calls whose names and types have changed. I want it to build again and behave as before: show cached landing content first, then parse the women, men and kids feeds, and post fresh data only when a version has changed, so the home screen keeps loading.

Today the coroutine first posts a loading resource, then posts the cached landing map if it has entries. It then walks the women, men and kids responses. For each one it casts the resource's data to a wrapper type y0_2 from an unclear package named qq and reads a field called b as a BaseModel to get the hits. It parses the content through viewModel.parseLandingData and builds per-item product maps. Last, it compares each feed's versionNo with the cached version to decide whether to post landingData. The loading and success resources come from ResourceFactory, and Gson and JsonObject come from hd. None of this matches the rest of the project any more. ApiResource now has its own loading and success builders, and the repository returns typed ApiResource values wrapping Retrofit's Response. Gson is imported from com.google.gson.

The sibling LandingPagesLoadCoroutine is being moved the same way. It casts apiResource.data to Response and calls body(), and it uses ApiResource.loading and ResourceStatus.SUCCESS. I will follow that pattern here rather than invent a second adapter. The casts become Response<*>? with body() read as BaseModel<*>?. The loading and success posts move to ApiResource. The imports switch to com.google.gson and retrofit2.Response, and the ResourceFactory import goes. Parsing goes through MainViewModel.getParsedLandingData(viewModel, landingContent). The version lookups use configurationRepository.getCachedLandingVersions, which is the name the repository exposes now.

setCachedLandingVersion now takes a non-null string. responseMap only has an entry for a feed that returned hits, so a lookup can be null. I will pass responseMap[key] ?: "" for each gender. This changes one thing: a feed without hits now saves an empty version instead of null. The next comparison still reads responseMap[key], which is null for that feed, against whatever getCachedLandingVersions returns. So it probably no longer counts as a match once "" has been stored. I need to check the return type and empty-value handling of getCachedLandingVersions before I call the "post only on change" rule unchanged. I will update the comment above the save calls to say a feed without hits saves an empty version.

While I am in the three identical product_view blocks, products and super_products never get reassigned, so they become val. The keys of super_products are SKUs split from "sku|image" entries and are never null, so the map type tightens to HashMap<String, String?>. I need to check that whatever reads super_products downstream accepts that type. The box-type check stays case-insensitive. The presentor and slider lookups further down stay case-sensitive, as their comments already note.

Some behaviour is deliberately left alone. A data value that is not a Response still throws on the cast, and the outer runCatching still ends the whole run. An empty cached map still counts as no cache and is not posted. When all three versions match, nothing new is posted, although landingData has still been filled in. The other callers of the renamed repository method, the view-model parser and the ResourceFactory users elsewhere also need the same move, or the module will not build.

A test should do four things. First, feed a successful Response whose body is a BaseModel with hits and check that landingData is filled per gender and posted as a 200 success when versions differ. Second, check that nothing is posted when all three versions match. Third, check that the cached map is posted early only when it is non-empty. Fourth, check what is stored, and what happens on the next run, when one feed returns no hits.